BaseViewModelActivity carries an override of the two-argument onCreate (Bundle plus PersistableBundle) that only calls super. It adds nothing, and it makes the activity lifecycle look customized when it isn't. Readers shouldn't have to check it. The activity's behaviour must stay the same.

The override of onCreate(Bundle, PersistableBundle) in BaseViewModelActivity just forwards to super.onCreate(bundle, persistableBundle). Removing it leaves the platform implementation in charge with exactly the same behaviour. The android.os.PersistableBundle import is then unused and goes with it. I'm deleting the method outright rather than adding a comment or marking it deprecated. It has no state, no logging and no side effects, so it has nothing worth keeping. The single-argument onCreate and the rest of the lifecycle stay as they are.

Before deleting, I still need to check subclasses. If any call super.onCreate with the persistable variant, or override it with @Override, they should probably still compile against the framework method. The removed override isn't declared final, so I don't expect any breakage. No test can tell the before and after apart, so a clean build and a smoke launch of one activity are enough.